The lazy factory hands back a project-local LazyValue wrapper, not Kotlin's own Lazy. Serializer holders such as DepositMethodDto's childSerializers need to expose the standard kotlin.Lazy type so they work with Kotlin code and serialization runtime code that expect it.

Today LazyFactory.lazy and LazyFactory.create both ignore the LazyMode argument and wrap the initializer in a new LazyValue. Callers store these as LazyValue: DepositMethodDto keeps a LazyValue[] of child serializers, and the registration and activation-notice companions each hold a LazyValue serializerLazy. Because the type is local, nothing built around kotlin.Lazy can take these values directly. I'll have both factory methods return kotlin.Lazy by delegating to LazyKt.lazy(initializer), rather than making LazyValue implement Lazy. That keeps a single, standard implementation.

The mode is still ignored. LazyKt.lazy with no mode is synchronized, which is stricter than the publication behaviour the DepositMethodDto comment describes, so results stay correct. Every field and local that is typed LazyValue has to move to Lazy, including the array with its null slots. Whether LazyValue is still used anywhere needs a check. A test should confirm that getValue runs the initializer once and returns the same instance on repeated calls.